In the conversation list, rows keep stale title text, sex icons and the official badge when views are recycled. This happens when a conversation's title is empty or ends in a flag character other than '1' or '2'. A reused row can then show another user's name or icon. Every row should fully reflect its own conversation: any other flag shows no icon, and an empty title shows no name and no icon.

The adapter's getView binds the row from a Conversation. The title is the name plus one trailing flag character. The code strips that character, then branches on sexStr. '1' and '2' set their compound drawables, and '0' clears the drawable and sets guanhao by whether the target is OFFICER_TILE. Any other character falls through all the branches. An empty title skips the whole block. Because holder views are recycled, whatever mTitle text, drawable and guanhao visibility the previous row left behind stays on screen. That is the cause of the bug.

I'll turn the '0' branch into a plain else, so every unknown flag clears the drawable and sets guanhao the same way '0' did. I'll also add an else for the empty title that sets the text to "", clears the drawables, and shows guanhao only for OFFICER_TILE. That matches how the '0' branch already treats guanhao. A catch-all reset before the branch would also work, but it would repeat the guanhao logic anyway, so mirroring the existing pattern reads better. The comment describing the flag handling needs updating too. A test should bind a '1' row and then rebind the same holder with an empty title and with a title like "Bob9". It should assert that the text, drawables and guanhao visibility are cleared, for both OFFICER_TILE and ordinary targets.